The goods list screen that supports search and filtering, along with several other list screens, calls the pull-to-refresh layout, its listener and the list adapter through one- and two-letter names such as j(), a(false), g(false), a_(i) and e(). Nobody can tell what these calls do without looking inside the libraries, and the code breaks whenever those libraries change. The screens should call the libraries by their public, descriptive API names, keeping exactly the same behaviour. That way the refresh and filter logic is readable, reviewable and can be built against the libraries' documented interfaces.

In MachineMaterialActivity the SmartRefreshLayout is driven entirely through short names. During setup, j() starts a refresh and a(false) switches off load-more. An anonymous d is registered through a(...), and its a_(i) callback calls loadGoods with a filter that depends on currentFilter. The search editor action sets currentFilter to 1 and calls j(). The "all" and "material" click cases set it to 0 or 2 and also call j(). In loadGoods, onError calls g(false). A non-success response calls g(false) and shows the message. After that, adapter.e() and g() always run. The calls work, but a reader can't tell from them what each one does.

My plan is to map each call to the library's public method. j() becomes autoRefresh(). a(boolean) becomes setEnableLoadmore(false). a(d) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. g(false) and g() become finishRefresh(false) and finishRefresh(). adapter.e() becomes notifyDataSetChanged(). The imports move from the layout's a.i and c.d types to api.RefreshLayout and listener.OnRefreshListener. I'm not adding a helper or wrapper around the refresh layout. The goal is plain readability against the library's own names, and another layer would hide that again. Overloads need care: a(false) and a(new d()) share a name but are different methods, so each call has to be resolved by its argument type before I pick the named replacement. This is a renaming only, so I'm keeping the call order in the response handler as it is, including the failure path that finishes the refresh before the unconditional notify and finish.

The same cleanup applies to the sibling screens. In AllOrderFragment, n() becomes getActivity(), and EventBus.a().a(this) becomes EventBus.getDefault().register(this). Its matching unregister probably needs the same treatment, so I still need to check it. MyMerchantActivity uses h() and i() on the layout for load-more, plus a load-more listener from the c package, which map to finishLoadmore and setOnLoadmoreListener/onLoadmore. I still need to check what i() should become. PartnerListActivity refers to the top-right menu as c, which should become TopRightMenu and MenuItem. Other screens probably have the same pattern and need the same pass.

The main check is that the project compiles against the libraries' public API with no short-name references left. For behaviour, a test should confirm that opening the screen triggers one refresh that calls loadGoods with filter "0". A search action should refresh with currentFilter 1, and the two filter buttons should give 0 and 2. The refresh header must stop both after a network error and after a non-success response, and load-more must stay disabled.